When a video download has to be retried, the final outcome of the retry is lost. The caller gets whatever the first, failed attempt produced rather than what the retry produced. A later successful retry should be reported as success to the caller, and a final failure as failure.

In `download(videoUrl, file)` there are two retry branches. The first fires on a short body while `count<5`. The second sleeps 2000 ms and then retries while `count<2`. Both call `download` recursively but throw away what it returns. Execution then falls through to the rest of the method, and the value handed back probably describes the failed attempt, not the retry. The listener callbacks inside the nested call may still fire, but the direct caller ends up holding a stale or failure result.

The smallest correct fix is to return the recursive call's result in both branches, so the deepest attempt's outcome propagates up. Setting a result variable and breaking out would also work, but it would change more of the method for no gain. One thing still needs a look: whether `onLoadFail` or a success callback could fire twice when the outer frame also reaches its own reporting code after the recursive call. Returning directly prevents that for the outer frame. A test should make the first attempt fail and a retry succeed, then assert that the returned value is the success result and that `onLoadFail(msgId)` is not called.